NotificationAccessActivity no longer builds because the shared helpers and base class it depends on have been renamed. The access check, the theme override and the country lookup all refer to old names. It should compile again with its polling, theming and button text unchanged.

This activity extends LocalizedActivity. Its handler treats message 100 as a poll. It calls NotificationAccessChecker.isGranted and re-sends 100 after 1000 ms until access shows up. It overrides getThemeResId to return R.style.nc. It picks the FlashButton text by comparing RegionHelper.getCountry() with Locale.US.getCountry(). The shared layer has since renamed these entry points. Sibling activities already override getActivityThemeResId, and the organizer alert dialog uses LocaleUtils for the country check. So three call sites here no longer line up.

I only want to rename, not change behaviour. The access check becomes isNotificationAccessGranted. The theme hook becomes getActivityThemeResId, still returning R.style.nc. For the country I use LocaleUtils.getCountry(). Another file goes through getCurrentLocale().getCountry(), but a direct call seems enough here, as long as it exists on LocaleUtils. I still need to confirm that. TextUtils.equals keeps a null country on the non-US text. The override must really override the base method, or the theme is silently dropped. A test should check that the theme is applied, that the poll stops once access is granted, and that each country gets the right button text.